Polygons crash the app when a property change reaches the map while no native polygon is there. Setting the fill colour, stroke colour, stroke width, geodesic flag, visibility or z-index queues an update, and that update dereferences the map polygon unconditionally. If the polygon was removed, cleared or never added, the queued update throws. Adding a polygon that is already on the map should also not leave a stale copy behind. Property changes on a polygon that isn't on the map should be quietly dropped, so that apps calling setters in any order or after removal don't crash.

Each Polygon setter stores the new value in m_polygonOptions and then posts a MapEvent onto m_queue. The event's run method calls straight into m_mapPolygon, as in setFillColor, setGeodesicEnabled, setLineColor, setLineWidth, setVisible and setZIndex. Nothing guarantees the native polygon exists when that event runs. A removal or clear can run first and null the field, or the polygon may never have been added. In either case the event throws a NullPointerException on the map thread. doAdd has a related weakness: it builds and adds a new GeoPolygon without looking at whether m_mapPolygon already holds one, so a repeated add probably leaves the previous native object on the map.

The Circle and GroundOverlay classes are getting the same treatment, a null check inside the queued work. I'll match that here by wrapping each m_mapPolygon call in its event's run method in a null check. Another option is to cancel pending events on removal or to track an "added" flag. That would mean adding bookkeeping to the queue, and a queued setter that finds no polygon has nothing useful to do anyway. The options object already holds the value, and doAdd reads points and holes from m_polygonOptions, so a later add probably picks up the other properties from there too. That last part still needs a check against the add path. In doAdd I'll call removePolygon first whenever m_mapPolygon is non-null, so re-adding replaces the old polygon instead of duplicating it.

Edge cases: the z-index still scales the float by 1000 and truncates, and stroke width still drops the fraction; neither changes. I haven't checked whether setters for points or holes also dereference m_mapPolygon in a queued event, so those need a look. I also need to confirm that removePolygon nulls the field and is fine to call from inside doAdd.

Tests should do the following:
- Call each setter after removal, and before any add, and confirm that draining the queue throws nothing.
- Confirm the values are still stored in the options.
- Add twice and confirm only one native polygon remains on the map.